The HMAC-SHA256 helper in class rn builds and drives a javax.crypto Mac itself. The project already has a shared routine for keyed hashing. This helper should use that routine so HMAC computation lives in one place. Its results and failure behaviour should not change.

Right now `hmac(byte[] key, String text)` gets a Mac instance for "HmacSHA256" and initialises it with a SecretKeySpec over the key. It runs doFinal on the UTF-8 bytes of the text and wraps any GeneralSecurityException in an IllegalStateException. I want to hand this off to the shared helper, `aba.a`. As far as I can tell it takes the algorithm name, the key and the data bytes. It probably signals failure with its own checked exception, `bba`, so the catch clause has to name `bba` and not GeneralSecurityException. I still need to confirm that's the only checked type it throws. Once this is done, the Mac and SecretKeySpec imports are no longer used in the file and can go.

I'm keeping the method's own signature. I'm also keeping the IllegalStateException wrapping, so callers see nothing new. The GeneralSecurityException import may still be needed elsewhere in the file, so I'll check before touching it. Whether the shared routine behaves the same on an empty key still needs a look. A test should check that `hmac` gives the same bytes as before for a known key and message, including non-ASCII text encoded as UTF-8.